The turntable bead no longer builds against the reworked necklace (bead) API. The scene interceptor base class, its hook and its login/scene-packet accessors were renamed. Bead visibility callbacks and the check start/stop entry point moved or were renamed. The channel core's template id accessor and the event binder type changed as well. The turntable bead needs to follow the new API the same way the gift and scene-gift beads do. Its behaviour must stay the same: it is hidden when logged out or during a scene packet, it pauses checking while shown, and the guide appears only in entertainment channels.

Today TurnTableBead registers its nested SceneInterceptor with beadsManager.addSceneInterceptor, and that interceptor extends BaseSceneInterceptor. Its intercept() returns true when the user is not logged in or when scenePacketType() is above zero, and it logs both inputs. The bead also calls necklace().startChecking() and necklace().stopChecking(). It does so one second after joining a channel (unless the bead is already shown), on leaving the channel, and whenever its visibility flips. It overrides onVisibleChanged and onShowStateChanged, reads CoreManager.getChannelCore().templateId() to limit the guide to template "16777217", and holds a raw EventBinder.

The necklace module changed under it, so every one of these call sites now fails to compile. The interceptor base is now SceneBeadInterceptor with a shouldIntercept() hook. isLoggedIn and scenePacketType are properties rather than functions, and the manager takes the interceptor through setInterceptor. The other beads point the same way. GiftBead and SceneGiftBead already override onVisibilityChanged in place of their old visibility hooks, and they type their binders as EventBinder of their own class. The gift bead also talks to beadsManager directly rather than through a helper. So the work here is a rename-level migration, not a redesign.

I follow the same pattern. Checking goes through beadsManager.startChecking and stopChecking. Both visibility hooks become onVisibilityChanged overloads: the one-argument one keeps showTurntable_ in sync and toggles checking, and the (visible, pos) one keeps the guide-tip logic. The interceptor keeps its exact condition, isLoggedIn.not() || scenePacketType > 0, and its log line with the new names. The template lookup becomes a property read, and the binder becomes EventBinder<TurnTableBead>. I could keep a local necklace() helper to limit churn, but the other beads call beadsManager directly, and matching them keeps the code uniform.

A few points need a look rather than an assumption. beadsManager is a plain constructor parameter, yet the event handlers and visibility callbacks now use it outside init. That only compiles if the Bead base class exposes it as a property, so I need to confirm that. setInterceptor may replace an interceptor rather than add one. If another bead on the same manager also sets one, the last one wins, so I should check whether each bead has its own manager or they share one. Both onVisibilityChanged overloads must exist on the base class, otherwise one of the overrides won't resolve. Calling super in both matters so the base bookkeeping still runs.

Nothing about timing changes. The Flowable.timer delay of one second and the RxErrorHandler consumer stay as they are. The entertainment-only guard still compares against "16777217" and logs an error otherwise. The guide still shows only when LoginUtil reports a login and TurnTableGuideUtil allows it for that uid. Any other beads still using the old names need the same treatment, and they are probably among the files changing alongside this one.

A test should pin down the interceptor truth table. It should intercept when logged out, intercept when logged in with a scene packet type above zero, and not intercept when logged in with type zero. It should also check that a visibility change to true calls stopChecking and a change to false calls startChecking. Leaving the channel should stop checking. The join timer should start checking only when the bead is not already shown.